Launching the editor from the image picker still shows its encode progress through the older ProgressDialog2 helper. The rest of the editor is moving to ProgressDialogs, so this one entry point should use the same dialog. Then progress updates reach the dialog the user actually sees.

Right now LaunchObbeMexCoroutine calls ProgressDialog2.dialogHelper.showDialogAndAwait, passing the activity and R.string.dialog_message_encode, and runs ImageLoadCoroutine inside it. ImageLoadCoroutine is switching to report progress through ProgressDialogs.updateProcess and to build frames in an IO context instead of the main context. If this caller kept the old helper, the dialog on screen would be a ProgressDialog2 one, and the progress callbacks would go to a different dialog object, so the bar would probably never move. The other callers, editorLoad and showResultAndFinish, are already moving to the activity-receiver form of showDialogAndAwait on ProgressDialogs. Using that same form here keeps one dialog path instead of carrying the old one for a single call site.

The block and message stay the same. Only the dialog owner changes, and since this is an extension on ImageEditorActivity, the activity is implicit. The unchecked cast that follows still assumes the dialog hands back exactly what ImageLoadCoroutine produced, so a test should pin that down, along with progress updates reaching the shown dialog.